The QR payload builder in the print screen has small readability problems. A redundant empty-string concatenation wraps an explicit String.valueOf on the tax amount. The Base64 encoding flag is passed as a bare 0, so a reader has to trust a comment to know which mode is used. Tidy these up without changing the bytes or the text the QR encodes.

The method builds five TLV entries, tags 1 to 5, and allocates a ByteBuffer sized to their exact total. It logs the buffer as hex and as Base64, then returns the Base64 text. For tag 5 it writes "" + String.valueOf(posOrderEntity.taxAmount). The concatenation is a no-op, since String.valueOf already yields the same string, so I drop the prefix. I leave the totalAmount line alone. There "" + is the actual conversion, and swapping it in would widen the cleanup for no gain.

The magic 0 passed to Base64.encodeToString is Base64.DEFAULT. I use the named constant in both the log call and the return. I shorten the comment so it still says DEFAULT wraps lines and ends with a newline, because that trailing text is what the QR encodes. I deliberately don't switch to NO_WRAP. That would change the payload, and this is a readability pass only. Because both substitutions give identical values, the output is unchanged. A test should pin that down: for a fixed company and order, the returned string, trailing newline included, must match what the current code produces, and the decoded bytes must keep tags 1 to 5 in order.